The voice-message sending task in the chat screen reads fields on the chat activity whose names hide what they hold. The recorded voice length in seconds lives in `retryCount2`, and the sender's own avatar lives in `messageTag`. That makes the send path hard to follow and easy to break.

On top of that, the database row for an outgoing voice message is probably built with a row id where the voice length should go. Voice messages should carry their recorded length everywhere: the local row, the server payload, the list entry and the stored map. Shared state should also be named for what it means.

For a voice message (`type == 2`), the send task takes the length from `activity.retryCount2`. It writes that value as both `content` and `voice_time` in the local ContentValues, sends it as `content` in the JSON payload, and passes it to `buildLocalMessage` on each failure and fallback path. It also uses it as the `FileEntry` file name. On a resend it overwrites the field with `Integer.parseInt(voiceTime)`. Nothing about "retry count" fits any of these uses. The value is simply the recorded length in seconds. `activity.messageTag` has the same problem: it goes to `buildMessageFromJson` and into `entry.setFileHash`, and both of those carry the sender's avatar rather than any tag.

I am going to rename the activity fields to `recordSeconds` and `selfAvatar` and update every reader in this task. I prefer this over adding comments at each use, because the activity is shared by several helper classes. The handler and dialog listeners are getting the same kind of cleanup (`inputDialog`, `requestStop`, `resetChatRecords`), so one consistent vocabulary across the chat helpers is worth more than local notes. I will not rename `voiceTime`, the string that arrives with a resend, because it already says what it is.

While tracing every read of the old field, I found that the voice branch of the pre-send insert calls `buildMessageMap(type, sendTime, attachmentPath, chatId, dbId, retryCount2 + "")`. At that point `dbId` has not yet been refreshed: `getLastYoInsertId()` only runs after the insert. So the fifth argument gets whatever id was left from before. The last argument already carries the length as a string. I read the fifth parameter as most likely the numeric voice length, so I will pass `recordSeconds` there too. I still need to check `buildMessageMap` to confirm what that slot means before I commit to it. If it really expects a row id, the stale `dbId` is a separate problem and this swap would be wrong. The non-voice branch's call continues past the visible context, so I need to read it to decide whether it has the same issue.

There is an ordering edge case on resend. `recordSeconds` is only reassigned from `voiceTime` after the database insert, so the row built just before still uses the previous recording's length. I am not changing that order here, but I should look at it next to the `buildMessageMap` fix so I do not hide a mismatch. `Integer.parseInt(voiceTime)` also throws if `voiceTime` is empty or not numeric. That behaviour does not change, so resend callers must keep supplying a valid number.

Other readers of the two renamed fields, in the activity itself, its handler, adapters and any other helpers, all have to move with the rename or the build breaks. That part is mechanical, but I want a full search for `retryCount2` and `messageTag` so no stale reader is left. Any of them that reach the fields through reflection or string keys would not be caught by the compiler, so I should check for those too.

A test should send a voice message with a known length and check that the same number shows up in the stored `content` and `voice_time`, in the JSON `content`, in the `FileEntry` file name and in the built local message. It should also check that the list entry's hash holds the user's own avatar. For the resend path, it should check that a given `voiceTime` string ends up in `recordSeconds`. If `buildMessageMap`'s fifth parameter turns out to be the length, the stored map should carry the seconds and not a leftover row id.